The submit screens report request progress to their handlers with bare integers: 1 for success, 2 for in progress, 3 for failure, and 5 for the parent form in the free-trial screen. Nothing ties these numbers to their meaning. In the message screen, both the handler's switch and the three callbacks of each of its two submit requests depend on the numbers matching by hand. Someone reading the code has to guess what each case means, and a mismatch would go unnoticed. The codes should have names that are shared across these screens, with the toasts and screen closing behaving the same as now.

Today WMessageActivity builds a Handler whose switch covers three cases. On 1 it shows "提交成功" and calls finish(). On 2 it shows "正在提交". On 3 it shows "提交失败". Both submit paths, the "无留言" branch and the "有留言" branch, post 2 from taskStarted, 1 from taskSucceed and 3 from taskFailed. The behaviour works, but the meaning lives only in the matching of literals between the senders and the switch. WEvaluationActivity, WOrderDialog and WFreeActivity repeat the same pattern, and some of them keep comments that exist only to explain the numbers.

I'll use the named codes in WReqTable: SUBMIT_SUC, SUBMIT_STA and SUBMIT_FAIL, plus SUBMIT_DEMAND_SUC for WFreeActivity's parent form. WOrderDialog's existing comment already treats SUBMIT_SUC, SUBMIT_FAIL and SUBMIT_STA as the names for 1, 3 and 2. It also names a separate SUBMIT_GIFT_SUC, so a shared request table is probably where these constants belong, rather than private constants in each activity. The dialog and WFreeActivity share one handler, so the names have to be visible to both. I'll import WReqTable and replace each literal in the switch and in every callback.

The values need care. WReqTable must keep 1, 2 and 3 for these three names so behaviour stays the same, and SUBMIT_DEMAND_SUC must keep 5. That still needs checking in the table. The names are also used as switch case labels, so they must be compile-time int constants. They must also stay distinct from each other and from any other code posted to the same handler, or the switch won't compile or will route wrongly. The default branch in this activity stays as it is.

The other screens get the same substitution. Their comments that explained the numbers become shorter or refer to the names instead. Tests should confirm that a success message still produces the success toast and finish(), that the started message only toasts "正在提交", and that the failure message only toasts "提交失败", in both message branches. A check that the constants keep their current values would catch any accidental renumbering.